The coroutine block classes, StateUpdateCoroutine among them, refer to the coroutine machinery through opaque aliases: gh.e_2 as the two-argument function interface, yg.d_2 for continuations, sh.a0_2 for the scope, and zg.a_2 for the suspended marker. Readers cannot tell what these types are without chasing them down. This makes the blocks hard to review and maintain. The wanted outcome is that these classes name the standard Kotlin types directly, with behaviour left unchanged. The same should hold across all the sibling coroutine classes in the codebase.

StateUpdateCoroutine extends i_2, implements gh.e_2, and carries a ProfileRuleSet. Its constructor passes arity 2 and a yg.d_2 continuation to super. create builds a fresh instance. invoke casts its arguments to sh.a0_2 and yg.d_2, runs invokeSuspend with k_2.a and returns that unit. invokeSuspend reads zg.a_2.COROUTINE_SUSPENDED, calls u9.a_2.S0(obj), then calls ProfileRuleSet.b with AppConstants.f. The logic is fine. The problem is only that the type names say nothing. From how they are used, they are probably Function2, Continuation, CoroutineScope and CoroutineSingletons, though I still want to confirm that each alias really is that type and not a wrapper.

I will substitute the real types in place: kotlin.jvm.functions.Function2 for the interface, kotlin.coroutines.Continuation in the constructor, create and the cast, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. One alternative is to add a local alias for each type, but that keeps the indirection the task is trying to remove. For now I leave i_2, k_2 and u9.a_2.S0 alone, since their identities are less settled.

The override signatures must still match the superclass. If i_2's create is declared with the same continuation type, the replacement holds, but this needs a look. Every sibling class, including ErrorNotifier, PaywallShownLogger, CountdownTextUpdate, FlagSetter and CountTextsSuspend, needs the same substitution so the codebase stays consistent. A test should pin down that invoking the block with a scope and continuation returns unit and calls ProfileRuleSet.b exactly once with AppConstants.f, and that the build still compiles against the superclass signatures.